Code in the grid and table classes is full of redundant casts: attributes read from attribute lists are cast to Attribute, and row and cell styles are cast to CellData. These clutter the code and hide the real types. Remove them without changing behaviour.

IconTable's two attribute loops read each entry with a cast to Attribute on attrs.get(at). Where it copies a cell's userObject, it also writes through a cast of cellStyle to CellData. RowState, TreeCellRenderer and ComponentProperties have the same pattern. TreeCellRenderer even keeps a second local, rowData, only to hold the cast view of the same state object. The attribute list probably returns Attribute already, and the style types probably expose lines, visible, mode, dirty and userData directly, so the casts do nothing except add noise and imply a type mismatch that isn't there.

I'll drop the casts in place rather than add accessor methods. Accessors would be a larger change for what is purely a cleanup. I still need to confirm that the declared types really carry these fields, or the code won't compile. Compilation is the main check, plus a quick run of the existing table and row-height behaviour to confirm nothing changes.